The promotions (activities) fragment no longer builds against the project's current helpers. It hides and shows views through an unclearly named utility `d.a`. It fills its adapter with `setPromotions`. It opens the special-promotion list and the in-app web page through builder methods that the current generated activities and adapter do not appear to offer. I want the fragment to compile again and behave exactly as before:

- The list is visible and the empty notice hidden when promotions exist.
- The rows refresh after stage "7" and "8".
- Taps open the special list with its type and items, or the web page with its URL, title and "z" marker.

Today the fragment parses the promotions reply in stages. When `promotionsParser.getPromotionlist()` is non-empty at that stage, it calls `d.a(ActivitiesList, false)` and `d.a(txtclear, true)`, which by their use mean "keep the list shown, hide the clear/empty text". After stage "7", and again in the stage "8" branch, it pushes `promotionList` into `promotionsAdapter` via `setPromotions`. On a tap it does one of two things:

- It builds `PromotionSpecialListActivity_` with `promotionType(...)` and `promotionList(...)`.
- It builds `PodHotelHttpShowActivity_` through `createIntentBuilder` with `url`, `title` and `flag("z")`.

The trouble is that the collaborators have moved on. The visibility helper I want to rely on is `ViewUtils.setGone(view, gone)`, which probably matches what `d.a` did with the same boolean meaning. The adapter's refresh method is `setData`. The special-list builder takes `setPromotionType`/`setPromotionList`. The web activity is entered through `intent(...)` with `link`, `title` and `type` extras. So this is a rename-level port, not a behaviour change.

I keep the call sites and their arguments as they are and only retarget names. The tempting alternative is to flip visibility by hand with `setVisibility`. That would scatter `View.GONE`/`View.VISIBLE` logic and risk inverting a flag. Using `setGone` with the same true/false values keeps intent readable and consistent with the other fragments that use the same helper. The one place I must be careful is the web page call. The old `flag("z")` becomes `type("z")` and `url` becomes `link`. `title` keeps its name. If the receiving activity reads a different extra key, the "z" marker or the URL would silently be lost. That activity still needs a look. The same goes for whether `PromotionSpecialListActivity_` reads the type and list under the new setter names. `PromotionBean` must stay `Serializable` for the list extra.

Sibling fragments that used `d.a`, `setContents` or `createIntentBuilder` probably need the same treatment, and I should check them. A test should pin down four things:

- With a non-empty promotion list, `ActivitiesList` is visible and `txtclear` is gone.
- The adapter receives the rows after stage "7".
- Tapping a URL promotion starts the web activity with the bean's `CL_URL`, `CL_TITLE` and type "z".
- Tapping a special-type promotion starts the list activity carrying its promotion type and the filtered list.